When loading the invoice record list fails, for example because of a network error, the pull-to-refresh spinner keeps spinning. The user cannot tell that the request ended and cannot easily try again. A failed load should end the refresh animation, the same way a successful one does.

In InvoiceRecordListFragment there are two request callbacks, and both have an onFailed override. Each one logs the SpiceException, decrements mPageIndex if the refreshType was PULLUP, and then calls super.onFailed. Neither tells listView that the refresh has finished. The pull-to-refresh view therefore stays in its refreshing state after an error. It probably only gets reset on the success path, but I still need to check that.

I'll call listView.onRefreshComplete() in both onFailed overrides, before the super call. The existing page rollback stays as it is. The fragment may have had its view torn down by the time a late failure comes in, so I'll guard with a null check on listView. Changing the shared base listener instead would touch other screens, and that base probably has no reference to this list. A test should force a request failure during both pull-down and pull-up. It should check that the refresh indicator stops, and that after a pull-up failure mPageIndex is back where it was.